Three things on the home screens misbehave. When the notice list is fetched again, notices can appear more than once instead of each showing a single time. In the special-offer and home-card lists, a recycled row whose item has no picture can still show the picture of the item it showed before, so users see the wrong image next to an entry. And a remark typed when adding a card is not reliably there when the stored card is opened later. Lists should show each entry once and only the picture that belongs to it, and the card remark should be kept.

The notice list test waits until the list holds three notices and then moves on to the details. Nothing checks what happens when `noticeDao.requestList()` runs a second time. My suspicion is that the answer is appended to the list already held rather than replacing it, so a refresh doubles the entries. The same pattern shows up elsewhere: messages reloaded after each send and orders requested per status. I suspect a shared habit of adding to a kept list, not one stray bug. The fix belongs in the data layer, so that an answer replaces what that request stands for. The screen should not de-duplicate afterwards, because that would hide the cause and still break on genuinely equal items.

For the pictures, `SpecialOffersAdapter` and `HomeCardAdapter` probably load an image only when the item carries a non-empty `image` path. When a row view is reused for an item without one, the ImageView keeps whatever bitmap it had. An asynchronous load that is still running for the old item could also land on the recycled row later. So in each adapter's getView, the image has to be cleared or set to a placeholder when there is no picture. Any pending load probably also needs to be tied to the item the row now shows. The last point still needs a look at how the loader is called.

Because the same defect likely lives in many adapters across both apps, I want one reusable check rather than a hand-written test per adapter. It would take an adapter, a parent and the id of the image view. It would render the rows through a single recycled view and confirm that the row for the item without a picture ends up with no drawable from its neighbour. For the data, I build three items through `JsonUtil.mapper.convertValue`: one with a picture, one with an empty `image`, one with another picture. Each gets an `id` and a `range` so the adapters' other fields bind without failing. The item type's simple name goes into the path so the two adapters never share a picture by accident. Putting the empty item in the middle matters, since it is recycled from a row that just showed a picture.

The refresh checks need a way to let every outstanding request finish before asserting. Polling with waitFor on a count would pass as soon as the first answer lands and miss the duplicate that arrives second. So I assert exactly three notices after all requests are done, not "at least" or "eventually".

For the card, the add-card test types a title and number and attaches a picture, but never fills `edit_card_mark`. I extend it to type a remark, "前台办理". Once the stored card's number has loaded, the test reads the remark field back and expects the same text. If the field is not sent on save, or not filled when the card is shown, that assertion catches it. The number field should stay disabled as before.

Beyond this file, the notice, message and order data classes need the replace-on-answer behaviour, and the image-binding fix has to reach each affected adapter. The shared helpers live in the common Screens test utilities and are used by the other test classes too.